Saving a draft in DraftDataDao.replaceData builds its column values by hand, duplicating the mapping the main data DAO already keeps for DbDataInfo. The two lists can drift apart when fields are added. Draft rows should always carry the same columns as regular data, minus the deletion flag.

Right now replaceData fills a ContentValues field by field: data_id, data_title, data_content, full_content, tags, paths, category, times, share and notebook fields. It then replaces the row in MarkDBHelper.TB_DRAFT_DATA. DataDAO already has a toValues(DbDataInfo) helper that builds the same kind of map, but it is private, so the draft DAO copies it. I want one source of truth, so I will widen toValues to package visibility and call it from the draft DAO. I am not copying it or moving it to a new shared class. The draft table probably has no isDeleted column, so after building the values I strip "isDeleted" out before the replace.

What I still need to check is whether toValues writes any other column that TB_DRAFT_DATA lacks. If so, replace would fail on an unknown column. A test should save a draft built from a full DbDataInfo, read it back, and check that every field survives and that the insert succeeds without the isDeleted column.